The project keeps its own disposable type, app.disposable.Disposable, and a runnable-backed wrapper next to RxJava's. Code that mixes them, such as handing a disposable to RxJava's DisposableHelper, relies on an unchecked cast and is confusing. Callers should use RxJava's standard Disposable everywhere.

In the connectivity subscribe path, the emitter is cast to AtomicReference<Disposable>, and DisposableHelper.set stores a RunnableDisposable that wraps ConnectivityUnregister. DisposableHelper is RxJava's helper and works on RxJava's Disposable. Here Disposable resolves to the app's own type, so the generic on that cast means nothing for what the emitter actually holds. Only erasure lets it through. I import io.reactivex.disposables.Disposable and build the unregister disposable with Disposables.fromRunnable instead of RunnableDisposable. Disposing the emitter still runs ConnectivityUnregister.

The other option is to keep the app type and adapt it at each boundary. That means wrappers all over, so I am switching the imports project-wide instead. The other files only need their import changed. I still need to check whether anything else constructs RunnableDisposable or uses members that RxJava's interface lacks. A test should confirm that disposing the connectivity observable subscription unregisters the receiver exactly once.